The times card view keeps a click listener on the card after it is reused for a card that should not be tappable, such as one without an operate button or an unusable card. Tapping those cards still fires the old action. Non-tappable card states should ignore taps.

In setVTimesCard, one branch of a state case hides bOperate, and the case sets the dark background after either branch. Its other branch calls rlCard.setOnClickListener(clickListener). Nothing clears rlCard's listener in the hidden-button branch or in the following case, which shows tvUnUse, hides bOperate and attaches a fresh listener only to bOperate. The view is probably reused, for example in a list. When that happens, a card that was set up earlier with the clickable branch keeps that listener on rlCard, and a tap on an unusable card still triggers it.

The fix is to call rlCard.setOnClickListener(null) explicitly in both of those paths. Resetting at the top of the method would also work, but setting the listener per branch keeps each state self-contained and matches how the code already handles bOperate. Other cases that never set rlCard's listener probably need the same check. A test should bind a clickable card, rebind the same view as each non-clickable state, and confirm a tap on rlCard does nothing.